Keyword type checks across the keyword list panel, its list model and its cell renderer compare getType() against bare integers (1, 2, 3). The panel explains them with trailing comments, and the model and renderer don't explain them at all. This is hard to read and easy to get wrong when someone edits one place and not the others. The checks should read by meaning (unknown, ambiguous, normal) while behaving exactly as they do now.

Right now KeywordListPanel counts ambiguous and unknown entries by testing getType() against 2 and 1. It opens the ambiguous popup only for type 2. It sets bUnknownSelected for 1 and bNormalSelected for 3, and it collects only type 1 keywords in the action near the end. The panel's checks carry comments like "// Ambiguous". KeywordListModel and KeywordListCellRenderer do the same comparisons with no comments at all. The mapping lives only in people's heads and in scattered comments. I want named constants on Keyword, TYPE_UNKNOWN, TYPE_AMBIGUOUS and TYPE_NORMAL, whose values must be 1, 2 and 3. They replace every literal, and the now-redundant comments go. An enum would be cleaner, but getType() returns an int that is used throughout, so switching the return type would spread further than this cleanup warrants. Constants keep the int contract intact.

Everything has to change together: the panel, the model's priority-insertion and invalid/valid splitting logic, removeUnknownKeyword's early break, and the renderer's background colours. Otherwise the codebase ends up half-converted. I should also grep for any other getType() comparisons against literals. The constants must equal the old values exactly, because the model's ordering assumptions depend on them. Its code treats unknowns as leading the list and normals as where priority ordering starts. A test should assert the constant values and check that list classification and ordering (unknown, ambiguous, normal) come out as they did before.